The Ghostface mob does not stop players from sleeping nearby. It should behave like a hostile monster at bedtime: a player next to him cannot use a bed. The exception is a player wearing the ghost mask, who can still sleep. This makes the mask matter beyond its current uses.

In vanilla, a bed refuses sleep when a hostile monster is within range, and the action bar then shows block.minecraft.bed.not_safe. Ghostface probably does not count toward that check today. That may be because of his entity class or category, or because he is excluded on purpose for his other campaign behaviour. Because of this, a player at midnight can sleep right beside him. I need to hook into the bed's monster check so that Ghostface counts as a threat. The mask check goes at that same point: if the sleeping player has garbenex:ghost_mask in the head slot, he is skipped. I prefer this to turning him into a full hostile monster, because that could change his spawning and targeting. The hook's exact location still needs a look.

The test goes into the existing Ghostface movement scenario. It sets the time to midnight, places a red bed at 3 64 0, and teleports him next to it. Using the bed must show the not_safe message. After the mask is given and equipped, the same use must leave the console player sleeping.